The app has no way to remember the state of a user's CariPromo promotion between screens or sessions: whether it is waiting, active, used or expired. The home screen's promo handling needs that state saved in preferences, so it can show the correct promo status consistently.

KeyPrefs holds the string names used as shared-preference keys in its companion object, with entries such as USER_NAME, PASSWORD, LOCKEY_ID and TRANSACTION_ID. The new home fragment now imports PromoParam and other promo-related pieces, so it probably needs to store and read flags about the CariPromo lifecycle. Nothing in the key set covers that yet. I want four separate keys, KEY_IS_WAITING_CARI_PROMO, KEY_IS_ACTIVE_CARI_PROMO, KEY_IS_USED_CARI_PROMO and KEY_IS_EXPIRED_CARI_PROMO. I am adding them instead of a single status key because boolean flags fit the way the rest of the prefs are read.

Each value matches its constant name, like the existing keys, so it cannot collide with other entries. Two edge cases still need checking. The callers should keep these flags mutually consistent, for example clearing "waiting" when setting "active". They should probably also reset them on logout along with the other user keys, and I need to look at where that reset happens. A test should confirm that writing and reading each flag round-trips, and that a state change leaves only one flag set.